Several screens pass the chat target between them with the literal extra keys "uid", "uname" and "umshare", and all use the bare request code 100. The keys are repeated in every sender and receiver: the market adapters, the push notification handler and both chat screens. A single typo on either side would only show up at runtime, when toString throws on the missing extra. The keys and the request code should each be defined once and shared, without changing the data passed or the behaviour of the flows.

Right now ChatActivity reads marketId, marketName and umshare in onCreate with getIntent().getExtras().get("uid"/"uname"/"umshare").toString(). A missing key throws, as the comment there already warns. onActivityResult starts ImageCropActivity with request code 100 from both the pick and camera branches, and it reloads the list in a `case 100`. MarketAdapter writes the same keys, MarketAdapter2 and FirebaseMessagingSer write uid and uname, and ChatActivity2 reads those two. The adapters also start their screens with 100. Nothing ties a writer to its reader except matching string literals, so the coupling is fragile.

I'll put UID, UNAME, UMSHARE and REQUEST_FLOW into the existing Constants class in com.nornerix.kshare.util, which MarketAdapter already uses for uries. I'm not using MyConstants, which holds mutable runtime state like selectedImageBitmap and market_id. Constants is the static-definition home the code already has. REQUEST_FLOW has to be a compile-time constant (static final int) so that `case Constants.REQUEST_FLOW:` compiles in the switch. The string values must stay "uid", "uname" and "umshare", and the code must stay 100. That matters in case anything I don't touch still uses the literals; I should grep for remaining literal uses. It also keeps notifications already posted with the old keys working. Every file touched needs the Constants import; MarketAdapter2 doesn't have it yet, and ChatActivity, ChatActivity2 and FirebaseMessagingSer still need a check. Comments that mention "request 100" should name the constant instead.

There is no behaviour change. A test should confirm that ChatActivity still gets its id, name and share flag from an Intent built by MarketAdapter. It should also confirm that a RESULT_OK crop result with REQUEST_FLOW still reloads the list.